The outsource history detail screen can crash in two cases. One is tapping most buttons before the record data has loaded. The other is opening the picture preview when the image value is null rather than an empty string. Both cases should be handled gracefully, without a crash.

Right now setGoPicturePreviewPage rejects only an exact empty string, checked with "".equals. A null strImgUrl passes that check and goes on to be parsed as a JSON array, which probably throws. Switching to TextUtils.isEmpty covers both null and empty, so both show the "暂无图片" toast. I also update the comment so it says the method rejects null as well. Any other non-empty value is still expected to be a JSON array of objects with a "url" field, and this check doesn't change that.

In onClick, several cases probably dereference mListBean, which stays null until the detail data arrives. I add an early return when mListBean is null. I exempt the arrow toggles (ivSGArrow, ivSHArrow, ivRYArrow), the approve and reject buttons (tvSHOk, tvSHNo) and the signature view (ivSHQZi). Those should still work before load, though I still need to confirm that each of them really avoids mListBean. I use one guard at the top rather than null checks in every case, so that cases added later are covered by default. Tests should check that a null image value shows the toast without throwing. They should also check that taps on the other views do nothing while mListBean is null, and that the exempted views still respond.